The detail activity that plays, shares and downloads a sound carries old-style code that makes it harder to read and maintain. It casts every view it looks up. It names a resource id variable as if it held a name. It calls the launching intent `get`. It compares against a bare API level number. It qualifies some references more than it needs to. It also imports an ad class only for one cast. I want this tidied into current idiomatic Android code, with no change in behaviour, so the screen is easier to follow and later edits carry less risk.

The activity works, but several spots read badly. In onCreate every findViewById result is cast to RelativeLayout, ImageView, Toolbar, LinearLayout or AdView. The banner view is cast to AdView before it goes to AdManager.loadBannerAd, and that cast is the only reason com.google.android.gms.ads.AdView is imported. The intent from getIntent() sits in a local called `get`, which reads like a verb. In the share path, the value from getResources().getIdentifier("raw/" + soundName, ...) is an int resource id, but the local is called audioName. The StrictMode guard compares Build.VERSION.SDK_INT against the literal 18, while the permission check above it uses a named constant from Build.VERSION_CODES. The permission string is written as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The toasts in the share and copy paths pass SecondActivity.this.

Nothing is broken here. The aim is readability with behaviour kept exactly as it is. I drop the casts and let the generic findViewById infer the type, which needs compileSdk 26 or later; the project probably builds against that already, and I will confirm before relying on it. Passing findViewById(R.id.adViewList) straight into loadBannerAd means Java infers the type from the parameter. That works only if loadBannerAd has a single signature that takes an AdView. If AdManager overloads it, the call becomes ambiguous, and I would have to keep a typed local. I need to look at AdManager before removing the import.

The renames are local only. `get` becomes `intent` and audioName becomes audioResId. Both are method locals, so nothing outside the method changes. The extra keys "sounds", "soundsss" and "titles" stay as they are, because SongAdapter writes them. They are odd names, but renaming them would mean changing another file, and this task is not about that.

Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so `>= 18` and `>= JELLY_BEAN_MR2` are the same condition. Shortening android.Manifest to Manifest needs android.Manifest imported, and no other Manifest class can be in scope. If the app's own generated Manifest class were imported or sat in the same package, the short name could bind to it instead. I have to check the imports at the top of the file and the package layout. Swapping SecondActivity.this for plain `this` in Toast.makeText is only valid where `this` is the activity. The copy helper and the share method appear to be ordinary instance methods. The class implements View.OnClickListener itself rather than using anonymous listeners for these paths. Still, I need to confirm that none of these toasts sits inside an anonymous class or a Runnable, where `this` would mean something else. The toolbar navigation listener is an anonymous class, but no toast changes there.

I leave the behaviour alone on purpose. That includes the StrictMode policy being rebuilt empty, the shared file always being written to the same path at the storage root, and the banner container becoming visible only when a network is reported. Changing any of those would make this more than a cleanup.

The main check is that the project compiles and that the screen behaves as before. The toolbar title still comes from the "titles" extra. The play, share and download buttons still bind. A failed copy still shows "Could not share your song" and opens no chooser. The permission request still uses request code 1. The banner still loads only when isNetworkAvailable() is true. A quick manual pass on a device, plus one on an emulator with the permission denied, should cover it.